Passing an empty string to BalancesBeanOut.setState currently throws StringIndexOutOfBoundsException, and the _state field is already changed by the time it throws. An empty state should be handled like null, clearing the STATE attribute, so that callers with blank input don't crash.

Today setState assigns _state first and then checks only for null. Null removes the STATE attribute and returns. Any other value goes through pState.charAt(0) into BeanSOIConverter.setValue, so "" throws StringIndexOutOfBoundsException after the field is already updated. The comment in the method even records this. I could reorder the code so the field is set only on success, or reject empty strings with a clear exception. But an empty single-character code has no meaningful value to send, and treating it as absent matches the existing null branch. So I widen that guard to also catch a zero length and update the comment. Both paths keep _state as the caller passed it, so getState returns "" after an empty set.

The same guard goes into the sibling beans' single-character setters so they all behave alike. A test should check four things. After setState(""), no exception is thrown, the STATE attribute is absent, and getState returns "". After setState("AX"), the attribute still holds 'A'.